Effect formats in the chart layout code do not carry outer shadows in the shadow type that the rest of the effects code expects. The effect-style values and the effective-data snapshots work with one outer-shadow format type, but the effect format still holds and creates an older shadow type, so the two sides disagree. Colours applied from an effect style also reach glow and shadow colour formats through a temporary full colour format that is then copied in. Outer shadows should use the shared type throughout, and each colour should be set directly as a value, the same way snapshots read and restore it.

Right now `EffectFormatData` stores its outer shadow in a `ShadowEffect` field. The setter casts whatever it receives to `ShadowEffect`. Both places that create a shadow on demand also build a `ShadowEffect`: the copy from another effect format and the apply-from-effect-style path. Elsewhere in the package, the effect-style holder keys its outer-shadow `ValueBox` on `OuterShadowFormat`. The outer-shadow snapshot reads from an `OuterShadowFormat` and rebuilds one in `createProvider`. So the field is the odd one out, and an outer shadow created here is not the type the snapshot and style code work with.

The fix is to retype the field as `OuterShadowFormat`, change the setter's cast to match, and construct `OuterShadowFormat(this)` in both on-demand spots. The code after construction calls `setBlurRadius`, `setDirection`, `setRotateShadowWithShape`, the scale and skew setters and `getShadowColorFormat`, and it stays as it is. I still need to confirm that `OuterShadowFormat` exposes every one of those, along with `getCombinedVersion`. The setter uses `getCombinedVersion` to fold the old shadow's version into `this.version` when the value is cleared to null, and that accounting should not change.

The second problem is colour. When applying an effect style, the glow, inner-shadow, outer-shadow and preset-shadow colours are each set by building `Color2.fromColor(...).toColorFormat()` and then calling `copyFrom` on the target `ColorFormat`. That creates a throwaway colour format only to copy it across. It probably carries over more state than the colour itself. It also doesn't mirror the snapshots, which read a colour with `getColorValue` and restore it with `setColorValue`. I'll call `setColorValue` directly, passing the `Color2`, so applying a style and restoring a snapshot go through the same entry point and a colour round-trips the same way. For the glow the call passes `effStyle.getGlow().getColor()` straight in. I need to check which `setColorValue` overload that resolves to, given the type `getColor` returns. I considered keeping `copyFrom` and only fixing the shadow type, but then the style path and the snapshot path would still set colours two different ways.

There is an edge case in the public setter. Since it now casts to `OuterShadowFormat`, any caller still passing a `ShadowEffect` would fail with a class-cast error. I need to find every caller of the setter and check it passes the new type. Null still works: the cast of null succeeds and the old shadow's version is only folded in when an old shadow existed. The branches that clear `innerShadow` or `presetShadow` to null when the style lacks them are unchanged.

Beyond this file, `EffectStyleData`'s `ValueBox` types and the effective-data classes for the outer, inner and preset shadows need to agree with the new field type. Anything else that reads `getOuterShadow()` and casts the result to `ShadowEffect` also needs a look, as does whether `ShadowEffect` is still used anywhere after this.

A test should apply an effect style that has an outer shadow, glow, inner shadow and preset shadow. It should then assert that the outer shadow is an `OuterShadowFormat` and that each colour reads back equal to the style's colour. It should take a snapshot and rebuild a provider from it, checking that values and colour survive the round trip. It should also cover setting the outer shadow to null and check that the version advances as before.